The membership plan grid has fallen out of step with the code around it. The plan card model, the card surface and spacer helpers, the stroke value type, and the lambda classes for drawing the glow and the card body have all been renamed or moved elsewhere. The grid still uses the old names, so it no longer builds. The grid should build against the current APIs and look and behave exactly as before: dimming, selection haptics, animated border and glow, the click callback, and equal-weight spacers padding short rows.

The grid is a composable callback, `MembershipGridContent`. For each plan it casts the item to `MembershipPlanCardUi` and reads five things: a dimmed flag, an id, the selected flag, the enabled flag and a click callback. It builds a border stroke from two animated states, the outline width and the outline colour. It remembers a draw block for the glow behind the card and wraps it in a pressable modifier. It then hands everything to a surface call that takes a remembered content lambda. Rows that have fewer cards are padded with spacers of weight 1. The problem is not in this logic. The names it depends on have changed elsewhere, so those references no longer resolve.

First, the plan model. Its fields are now called `isMuted`, `tag` and `onSelect`, where the file still reads `isDimmed`, `id` and `onClick`. The meaning stays the same. A muted plan still fades its title, the tag is still the per-card key, and `onSelect` is still the handler the pressable fires on tap. I am only repointing the reads. The local names `dimmed` and `id` can stay, so the branches further down keep working unchanged. The nearby comments still speak of "id and onClick" and "data.onClick". They probably should be reworded to match, although the comments have no effect on behaviour.

Second, the helpers. The surface composable now comes from `CardSurface`, and the weighted spacer from `LayoutHelpers`. The spacer keeps its `WeightModifier` argument, along with the weight check and the clamp to `Float.MAX_VALUE`. The surface call keeps every argument in the same position: shape, surface colour, content colour, the two zero elevations, the border, the content lambda, and the masks `12582912` and `48`. The pressable call also keeps its masks `0` and `81`, its role `SemanticRole(3)`, and the haptic rule of `HapticKind.Selection` only for cards that are not already selected. I could re-derive the masks, but I am not changing them. A wrong bit would quietly change which parameters are treated as defaults.

Third, the types. `border.Stroke` is gone as an import. What `Strokes.stroke` returns is now typed as `w.u_2`, an unclear name, but it is what the surface expects. The glow draw block becomes `DrawLambda` and the card body becomes `PopularBadgeLambda`. These constructors take the shape and the animated states through the narrower types `j0.d_2` and `a1.n3_2`, so I cast `shape`, `scaleState`, `glowState`, `checkState` and `priceColorState` at the call sites. The draw-behind extension is now reached as `x1.b0_2.r`, and the draw block passed to it is still cast to `ra.c_2` as before. The card body name reads oddly for a full card body, but the argument order (glow colour, data, subtitle colour, check state, title colour, price colour state) matches what the card content needs. I should still check that the class really renders the whole card and not only the badge.

The remember logic must not move. The draw block is rebuilt only when the glow colour changes or the cached value is the empty marker, and `cardGlowColor` is assigned in both branches. The content lambda stays keyed on `216900079`, so recomposition identity is kept. Other files being updated in the same sweep (the `ButtonVariant` to `HapticKind` rename, for example) suggest the whole module is moving together, and this file only needs to follow along.

A test should render a grid with an odd number of plans. It should assert that a muted plan's title uses onSurface at 45% alpha, that tapping a card calls `onSelect` with the expected plan, that a selected card gets no selection haptic, that disabled plans do not respond, and that the last row is padded with equal-weight spacers so the card widths stay uniform.